The bitmap memory cache in the header grid view builds on a cryptic support-library class, android.support.v4.b.f, with unclear method names. It should use the public LruCache<String, Bitmap> API so the cache builds against the real support library and can be read and maintained.

BitmapLruCache currently extends android.support.v4.b.f and overrides a method called b(Object) that returns the bitmap's row bytes times its height. ImageLoader2 holds memoryCache as that same type and calls a(path) to read and a(path, bitmap) to store. None of these names exist in the support library's public API, so the code depends on an opaque class. I could keep a thin wrapper around that type. I'd rather switch straight to android.support.v4.util.LruCache<String, Bitmap>, whose sizeOf(String, Bitmap), get and put match what the code already does.

The override becomes sizeOf(String key, Bitmap ...). The leftover cast to Bitmap is now redundant but does no harm. The size formula stays the same, and super(maxSize) stays. In ImageLoader2 I change the field's type and turn the a calls into get and put. Other users of memoryCache probably need a look too. A test should check that put and then get returns the same bitmap, and that eviction follows byte size, not entry count.